The event subscription classes refer to Kotlin runtime types by short, opaque names: kotlin.f.a.b_2 for the one-argument function type, kotlin.t for Unit, kotlin.f.b.n for the null-check and equality helpers, and kotlin.f.b.h for the default-constructor marker. These names are hard to read, and they will not match a standard Kotlin standard library on the classpath. The subscription code, together with the registry helpers and the cast handlers beside it, should use the standard public Kotlin runtime names. Behaviour must not change, so that it builds and links against the normal library.

Subscription holds a one-argument function returning Unit, plus a removeAfterExecution flag. The constructor null-checks the action with n.d(action, "action") and stores it through an unchecked double cast. A synthetic constructor takes a mask and a marker, and when bit 2 is set it uses false instead of the flag it was given. equals compares the actions with n.a and then the flags. The logic is fine. The trouble is that every Kotlin runtime reference uses a short name whose meaning is unclear and that probably does not resolve against the stock stdlib.

I want each reference mapped to its standard equivalent: Function1 for the function type, Unit for the return type, Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker. The mask logic, the cast and the equality semantics stay exactly as they are. The same mapping has to go everywhere these names appear. That covers PrivateSubscription and EventRegistryKt (KClass, Reflection.getOrCreateKotlinClass, CollectionsKt, Pair). It also covers the cast handlers, which switch to FunctionReferenceImpl and return Unit.INSTANCE. If only some files change, the action types would disagree at the call sites. Other callers that still use the short names need a search.

A test should check three things. Constructing a subscription with a null action fails with the "action" parameter name. Two subscriptions with the same action but different flags are not equal. The default constructor with mask bit 2 set gives removeAfterExecution as false.